AccountRechargeItemView reads its MoreIndicator attributes from the TypedArray by raw positions 0 through 4. That only works while the styleable declares its attributes in exactly that order. Reordering the attributes, or adding one in the middle, would silently feed the wrong drawable, string or int into the background, icon, labels and flag. The reads should stay correct whatever the declaration order is, so the view no longer relies on a fragile ordering rule that the class comment currently has to warn about.

Right now the constructor obtains R.styleable.MoreIndicator and reads getDrawable(0) for the background of the relative layout and getDrawable(1) for the icon. It reads getString(2) for the main label, getString(3) for the second label, and getInt(4, 1) for the flag. The class comment says the styleable's attribute order must stay fixed. The positions are correct only because of how the attributes happen to be declared, and nothing ties a position to a name. The cause is the hard-coded index, not the logic around it.

The build already generates per-attribute index constants for each styleable, so I'll read by R.styleable.MoreIndicator_morebg, _moreicon, _moretext, _moretext1 and _flag. That keeps the code independent of declaration order without touching the attrs XML. I could keep the numbers and just document the order harder, but that is the current situation and it is the problem.

The behaviour must not change. A null icon still skips setting it. An empty or missing second label still hides that label and shows the flag. The flag default stays 1, so only an explicit 0 hides the flag, and that check still runs after the label check. The comment there should say "flag" instead of "index 4", and the class comment loses the ordering caveat. BottomItemView has the same pattern with getDrawable(0) on BottomIndicator, so I'll switch it to R.styleable.BottomIndicator_bg too. Any other getX(int) call on an obtained styleable probably needs the same look. A test should inflate the view with each attribute set, and with moretext1 and flag left unset, and check that the background, icon, labels and flag visibility match the named attributes.